In the recording tour, the club item opens a picker of the user's clubs. If the user cancels that picker without choosing, and their memberships then change, tapping the item again should list the clubs the user belongs to now, not the ones loaded the first time. A stale list offers clubs the user has left.

This is a test-only change. The tour test signs in user 1001, taps the fourth item in the tour list, and expects an OptionsDialog whose lst_options holds two entries. Then it cancels the dialog, which is the case of a picker that closes with no pick. It removes one of that user's rows from the backend's members store, taps the same item again and expects one entry. To open the dialog a second time I go through ScreenSupport.click rather than performClick, probably because the view's state after a cancel should be tested as a real tap. Whether the club item already fetches again after a cancel still needs a look. This test settles it.

The test changes shared backend data, so I put the removed membership back in a finally block. Otherwise a failed assertion would leave user 1001 with one club and skew later tests that count members. I keep the check to the number of options rather than their labels. That is enough to show the list reflects the current memberships.